On the My VM screen, a failed delete or a failed settings request shows its failure toast, but the loading dialog stays on screen and blocks the user. Also, if no saved "com" entry exists, setting the default crashes. Failures should close the dialog, and a missing entry should be handled quietly.

Right now setSettingS casts the result of read("com") to VmModel and goes straight on to build a JSONObject from it. When nothing has been saved, read probably returns null, and the later field access throws. Returning early when modelVm is null is the simplest guard. Nothing can be sent without the entry, and I'd rather not show a toast from what may be a background setup path. I still need to check whether callers expect some feedback in that case.

In the delete handler and the settings handler, onFailure calls super and then shows the "删除失败" or "设置失败" toast. It never dismisses the loading dialog, so the spinner stays up indefinitely. The success paths probably already call cancelLoadingDialog. I'll add that call in both failure callbacks, before the toast.

A test should force each request to fail and check that the dialog is gone and the toast appears. It should also call setSettingS with no "com" data and check that nothing crashes and no request is sent.